The injector for PersonCredentialNoBCWallet fetches its androidInjector from AccountTabModule through a method name that no longer matches what the module provides. Sibling injectors are being aligned on one factory accessor. This screen should get its androidInjector the same way, so the project keeps compiling and stays consistent.

Right now inject casts the ComponentCallbacks to PersonCredentialNoBCWallet, keeps it as a BaseFragment, and sets androidInjector from this.accountTabModule.androidInjector(). The rest of the fields come from appComponent. Several other injectors are moving to createInjectorFactory() on their module: ChooseEnvironmentDialog, QuickLogin, AddCard, AddCardError, and the BridaNex, RenewWarning and ImageInstructions fragments. SetupStepsFragmentInjector9 is switching from AppInjector to AccountTabModule, and its comment names AccountTabModule.createInjectorFactory as the source of androidInjector. So the accessor is probably being renamed or merged there, and the old androidInjector() call either won't resolve or is being phased out. Keeping a forwarding alias was an option, but I'd rather have one name than two paths that can drift apart.

The fix is one line: call createInjectorFactory() instead. The cast, the BaseFragment-typed local and the appComponent field assignments stay as they are. Not every injector follows this pattern. ProvincesBottomSheet, AddSelfieX, PinAuthUnlock, VideoInstructions and AccountSelection move to other map-style accessors, so I shouldn't assume a blanket rename. I still need to confirm that accountTabModule really is an AccountTabModule and that the return type fits the androidInjector field. A test should check that injecting this fragment sets a non-null androidInjector from the module, plus the usual factory, session and alert fields.